In BaseListAdapter, clicking a row can report the wrong item after the list changes. The click handler keeps the position from bind time, so a shift in the list sends the listener the wrong index and item. Inside a wrapping adapter with header rows the index can also be off. Separately, add() can announce an insertion at an earlier index when an equal item is already in the list. Clicks should report the item the user actually tapped, and appends should be notified at the end of the list.

Right now onBindViewHolder sets a click listener that captures the bind-time position. The only guard is position < items.size(). That stops a crash when the list shrinks. It does not help when items are inserted or moved before this row and the view is not rebound, so the listener gets a valid but wrong index. I'll read holder.getAdapterPosition() at click time instead. When a wrapping adapter adds header rows, that value counts them, so I'll record the difference between getAdapterPosition() and position at bind time, clamped at zero, and subtract it on click. The check becomes current >= 0 && current < items.size(). That also drops clicks while the holder has no current position, since getAdapterPosition() is then probably negative. If the adapter position is already unknown at bind time, the clamp makes the offset 0.

In add(), notifyItemInserted(items.indexOf(item)) notifies the first equal element, not the appended one. I'll use items.size() - 1. Tests should cover three cases: after an insertion above a bound row, clicking it reports the shifted index and the right item; a header-wrapped adapter reports the inner index; and adding a duplicate notifies the last index.